The animated colour/option toggle binding does not line up with the standard Android data binding library or with the app's own classes. It refers to a component type, helper methods, an id class and several helpers under names that are unclear and do not match what the library and resources provide. That is probably why the class fails to build or fails to hook into the binding lifecycle. It should use the library's real API, the normal `R.id` ids and the project's actual colour-pick listener. The tile should then keep binding its background, check mark, label and click handling exactly as it does today.

Right now the binding takes an `androidx.databinding.e_2` as its component and builds its view array through `ViewDataBinding.l(...)`. It overrides methods called `i`, `g`, `m` and `c`, and calls `o()`, `b(n)` and `ViewDataBinding.r(...)`. It registers its animation view with `R.id_2.mAnim`. It also pulls in `TextBindingAdapter`, `ContextDrawables` and a `ColorPickListener` from `app.callbacks`. The click path calls `onColorPicked`. None of these names are what the data binding library or the Android resources expose, and the meaning of the short names is unclear. The class keeps the generated structure, though, so each one maps onto a known library member. The constructor-time call and dirty-flag reset are `invalidateAll`. The pending check is `hasPendingBindings`, the field hook is `onFieldChange`, and the bind pass is `executeBindings`. Scheduling is `requestRebind`, property notification is `notifyPropertyChanged`, and null-tolerant unboxing is `safeUnbox`.

The cause is simply naming. An override such as `i()` does not override anything real in `ViewDataBinding`. So at best the framework never calls our `executeBindings` logic, and more likely the file does not compile at all. I want the real names so the overrides connect and the library drives the rebind loop. Other bindings in the project need the same treatment. The edit-item, guideline-text and font-settings bindings all use `e_2`, and between them also `l`, `d_2` and `R.id_2`. They are being moved over together, so the code stays consistent.

For the helpers, I'll use `androidx.core.content.ContextCompat.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping thin local wrappers. Those are the library calls the generated code expects, and the comments already describe their behaviour. A null tag passes through unchanged to the label. The background picks `bg_selected_anim_view` or `bg_round_border` depending on whether `currentColor` matches `selectedColor`. `BindingTags` stays where it is in `app.binding`. The listener import moves to `listeners.ColorPickListener`, and its callback is `onItemSelected(tag, selectedColor)`. I still need to check that interface and every place that implements it, so that nothing still expects `onColorPicked`.

I keep the logic itself unchanged. The dirty-flag values stay put: 32 on `invalidateAll`, and the per-setter bits 8, 2, 1, 4 and 0x10 with property ids 6, 8, 9, 10 and 11. So do the masks in the bind pass (0x800, 0x32, 0x22), the view slot numbers (animation view in slot 4 within a lookup size of 5), and `onFieldChange` returning false. A few comments still say `c()`. They are harmless, but I might refresh them later.

On edge cases, `safeUnbox` on a null `premium` yields false, so `notPremium` becomes true. The listener is only invoked when non-null. The drawable lookup needs a context from `containerTwo`, which it already uses. Because only names change, the tile should render and react as before.

For tests, the first check is that the project builds with these bindings. Beyond that, a test should create the binding on an inflated layout and run pending bindings. Then the label should show the tag, the background should follow whether the current colour equals the selected one, and the check visibility should follow `premium`, including a null value. A click should reach `onItemSelected` with the current tag and selected colour, and with no listener set a click should do nothing and not crash.